The QR code analyser used on the add-device screen creates a new ML Kit barcode scanner client for every camera frame it analyses. That is wasteful work on every frame. It should reuse one scanner for the analyser's lifetime while still reporting detected QR codes exactly as it does now.

Right now `QrCodeAnalyser.analyze` calls `BarcodeScanning.getClient(options)` every time CameraX hands it an `ImageProxy`. It then runs `process(image)` on the client it just made. The `options` are already built once, as a QR-only `BarcodeScannerOptions`, so nothing about the scanner changes between frames. Making a client per frame probably adds allocation and setup cost, and it leaves many clients that are never closed. The fix is to keep one `BarcodeScanner` as a lazily initialised property built from `options`, and call `scanner.process(image)` in `analyze`.

I prefer `lazy` to building it in the constructor because it matches how `options` is declared, and no client is created until the first frame arrives. The success listener and the rule of reporting only the first detected code, and nothing if its raw value is null, stay as they are. Releasing the scanner with `close()` would be a sensible follow-up, but that means finding an owner lifecycle hook, so that still needs a look. A test could check that repeated `analyze` calls all go through a single scanner instance.